The calculator screen's binding class reads as though it applies two colours. Its class comment, local names and comments all talk about colours. In fact textColor is the status-bar height, which becomes top padding on rightRelative. backgroundColor is the navigation-bar height, which is handed on to the two included keypad bindings. Anyone maintaining this screen is misled about what the values mean. The comments and local names should describe what the code actually does, and its behaviour should not change.

Today executeBindings masks the dirty flags into dirtyFlag (24, which is the 0x8 textColor bit plus the 0x10 full-rebind bit) and dirtyFlag2 (20, which is the 0x4 backgroundColor bit plus 0x10). When the first mask is set, it unboxes textColor and passes it to InsetPaddingAdapters.padTop on rightRelative. When the second is set, it pushes backgroundColor, still boxed, into includedIcon.setSelectedValue and pinState.setBarColor. The class comment calls both values colours, and so do the comment on safeUnbox and the closing comment. A padTop call makes it clear that textColor is a pixel inset. The property names are probably referenced from the layout and other callers, so I keep them. I only rename the locals to textColorDirty and backgroundColorDirty, and reword the comments to refer to the values by name.

The class comment should say that rightRelative is padded by textColor, which is the status-bar height, and that backgroundColor, the navigation-bar height, is pushed into the includes. The masks, the ordering and the executePendingBindings calls on the includes all stay exactly as they are, so nothing needs a new test. Any existing checks should still show that flag 0x8 alone pads only the top, 0x4 alone updates only the includes, and 0x10 does both. The sibling calculator bindings and the home bindings repeat the same colour and icon wording, so they get the matching renames too.